The home list adapter, which shows an ad banner or plain header as its first row and members below it, does not match the base recycler adapter the other list adapters use. It still extends a class with unclear short names and overrides hooks called c, d, e and f, so it is hard to read and easy to break. It should sit on the same base adapter as the other lists with readable hooks. Separately, tapping a VIP banner ad currently wipes the pending say-hi messages, and that loss should stop.

Right now HomeAdapter extends com.diycoder.library.a.b_2 and plugs into it through single-letter overrides. c(holder, position) binds the ad header, d binds a member row, e creates the header holder and f(parent, viewType) creates a member holder. Inside, it calls c() to refresh after the ad panel is hidden, f(position) to fetch a member and f() to get the whole list for the detail screen. With f overloaded three ways and c used both as a hook and a refresh call, it is hard to tell which is which. BodyShowListAdapter already extends com.diycoder.library.adapter.BaseRecyclerAdapter and uses onBindItemViewHolder, onCreateItemViewHolder, getItem and getItems, so HomeAdapter should match it.

The work is a rename onto that base class, not new behaviour. The header hooks become onBindHeaderViewHolder and onCreateHeaderViewHolder, the item hooks become onBindItemViewHolder and onCreateItemViewHolder, and the refresh in the ad-removal path becomes notifyDataSetChanged. getItem(position) replaces f(position) in bindItem, and getItems() replaces f() in the click that builds UserDetailActivity.newIntent. I could wrap the old class behind friendlier methods, but that keeps two base adapters alive. BaseRecyclerAdapter still needs a check that it really declares both header hooks with these signatures, since BodyShowListAdapter only uses the item side. The @Override annotations will catch any mismatch at compile time.

The index handling must stay the same. bindItem still casts getItem(position) to MemberDetail, and the click still passes position - 1 so the detail screen gets an index into the member list past the ad row. I also need to confirm that getItem and getItems offset for the header the same way f did. If they differ, every member row would be shifted by one. When the ad is removed, the code still clears adShown and items, removes view 0 and refreshes. That path now relies on notifyDataSetChanged making the base adapter stop reporting a header.

In the VIP ad click, SayHiMessages.clear() drops the queued say-hi messages whenever a user goes off to buy VIP. That is probably not intended. I'll call SayHiMessages.rotateEnvelopeTag() there instead, which probably starts a new envelope tag without discarding anything. I still need to confirm what that method does before relying on it. Tests should check that with ads present the header binds through bindAd and members bind through bindItem with the right MemberDetail. They should also check that tapping member row n sends index n - 1, that removing the ad leaves only member rows, and that a VIP ad tap no longer empties the say-hi messages.